The download task's bookkeeping for chunked transfers is hard to follow because its names say the wrong thing. The abstract method that subclasses implement is called a "packet size", but the file download implementation returns the offset plus the length, which is where the range ends. The incoming chunk's end position is called a "length", and the command id is called a sequence id in one place and a package id in another. I want names that say what each value is, so the completion check can be read and checked correctly. Behaviour must not change.

The first thing I checked is how onDataReceived decides that a command is finished. It looks up the DownloadCommand in sentCommands by the id it receives. It takes getPacketOffset for the start and getPacketSize for the other value, and compares the running received total against the second value minus the first. In FileDownloadTask, getPacketSize returns the range offset plus the range length. That is an absolute end position, not a size. Subtracting the offset gives the expected byte count, so the arithmetic holds, but someone reading "size minus offset" would think it is off by the offset.

The same confusion shows up in the parameters. The third argument, dataLen, is used in arithmetic only as dataLen minus offset, so it is the chunk's end position, not its length. The first argument is called sequenceId, yet it is the key into sentCommands and receivedLengths and part of the receivedKeys key. So it is the command id, the same value resendPendingCommand reads with getCommandId and stores as pkgId. Giving one value three names (sequenceId, pkgId, and the key list called integers) makes it hard to see that these paths share one identifier.

My plan is a pure rename. getPacketSize becomes getRangeEnd. sequenceId becomes commandId. dataLen becomes dataEnd. The locals downloadLen and responseOffset become rangeEnd and rangeOffset. receivedItem becomes receivedSoFar where it holds the running total, and chunkLength in the first-chunk branch. In resendPendingCommand, integers becomes commandIds and pkgId becomes commandId. I could instead change what the abstract method returns, an actual length, and drop the subtraction. But that changes a contract that every subclass implements, and it changes the arithmetic. This task is about readability without changing behaviour, so renaming to match what the method already returns carries the least risk. getPacketOffset keeps its name here. It probably returns the range offset, but I leave that for a separate look.

Renaming an abstract method breaks every subclass at compile time. That helps: I cannot miss one. FileDownloadTask gets the matching override. Other DownloadTask subclasses probably override getPacketSize too and need the same rename, and I want to confirm they all return an end position, not a length. If one returns a true length, the new name would be wrong for it, and that would be a real bug to raise separately, not hide. Any callers outside this class also need a look.

I am deliberately not touching the edge cases. The duplicate check on pendingPackets by offset stays as it is. So does the receivedKeys string key built by concatenating offset, id and end. The completion check is still exact equality. The first-chunk branch still removes the command from sentCommands and receivedLengths but does not clear receivedKeys, unlike the later branch. The retry logic in resendPendingCommand, which bumps retryCount when the lowest pending id equals lastCommandId and otherwise resets it to 1, keeps its logic and only gets new names. Any of these may deserve attention, but mixing it into a rename would make the behaviour change hard to review.

Since nothing should change at runtime, tests should fix current behaviour so the rename can be checked against it. Feeding chunks whose end-minus-offset adds up to the command's range length should remove the command from sentCommands. Feeding one chunk that covers the whole range should do the same. A repeated chunk with the same offset should be ignored. A chunk for an id not in sentCommands should be dropped. After a partial transfer, resendPendingCommand should pick the lowest pending id and increment or reset retryCount as before.